The login screen offers no way to sign in with a Sina Weibo account. Users reach the Weibo sign-in page only by other routes. Tapping the screen's Weibo button should open that sign-in. A successful Weibo login should send the user straight back to whatever they were doing before login, just as registration already does.

Today the login activity starts registration with request code 2. When registration returns RESULT_OK, onActivityResult builds a result intent that copies the caller's "STATUS" extra, sets RESULT_OK and finishes. That lets the caller resume its pre-login action. The layout's sina_login view has no click listener in onCreate. My plan is to wire it up to start SinaLoginActivity for a result with its own request code, 3, rather than using a plain startActivity. Starting it for a result lets this screen learn about success and close itself with the right result. I also update the comment in the registration branch to cover Weibo login.

The other RESULT_OK branch in onActivityResult currently returns an empty intent, with no STATUS. I add the caller's STATUS there too, so callers get STATUS back whichever path succeeds. I still need to confirm which branch request code 3 actually ends up in.

The account test should open the login page with STATUS 2 and click sina_login. It should then check that SinaLoginActivity is the next activity, complete the Weibo flow, and assert that the login page finishes OK with STATUS 2.